In HScrollCT, the local variable holding the inflated horizontal scroll view is named `vsView`, which reads as "vertical scroll". That misleads anyone reading or maintaining the horizontal control. The name should reflect that it is a horizontal scroll view. Behaviour must not change.

The constructor inflates `R.layout.cthscroll` and casts the view to `MMDHorizontalScrollView`. It stores that in a local called `vsView`, then uses it to set the control, background colour with transparency, border and corner radius. The "vs" prefix probably comes from a vertical-scroll counterpart. In a horizontal control it suggests the wrong orientation and invites confusion if code is copied between the two classes. I'll rename it to `hsView`, which matches the class and the `hbar` container below. That is less noisy than dropping the local and casting `view` inline for every call.

This is a local rename only. The five uses are all within these consecutive lines, so nothing outside the method has to change, and I should check the rest of the method for any further reference. The calls and arguments stay identical, so no new test is needed. The existing behaviour of the horizontal scroll control should simply still build and render the same.